The Kito helmet has its own head-armour model, but wearing it does not show that model. As an ordinary leather helmet it falls back to the standard humanoid armour shape, so players see a generic cap instead of the Kito design. When worn in the head slot, the helmet should draw its dedicated model, all of it attached to the head and moving with it, and nothing on the body, arms or legs. The Chinese dress helmet and chestplate should keep rendering with the normal armour model, and their equipment slots must stay as they are.

Today `KitoHelmetItem` is a bare `ArmorItem` built with `ArmorMaterials.LEATHER` and `ArmorItem.Type.HELMET`. It registers no client-side extension, so the armour layer has nothing custom to ask for and uses the default humanoid armour model. The model class `Modelkitohelmet` and its `kitoheadarmor` part exist, but no item points at them. That missing link is the whole problem, not a texture or slot issue.

The hook NeoForge provides is `IClientItemExtensions.getHumanoidArmorModel`, registered through `RegisterClientExtensionsEvent`. I'll put that registration in a nested `Client` class on the item, marked with `@EventBusSubscriber` for the mod bus and `Dist.CLIENT`, so none of the client model classes load on a dedicated server. The renderer expects a `HumanoidModel`, and `Modelkitohelmet` is not one. So I'll bake the layer from `Modelkitohelmet.LAYER_LOCATION` and take `kitoheadarmor`. Then I'll wrap it in a fresh root `ModelPart` whose "head" child is that part and whose "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg" children are empty parts. `HumanoidModel` probably looks up every one of those names, so all of them must be present. Making the non-head ones empty means nothing is drawn there.

I could instead edit the `original` model passed in, for example by swapping its head. I'd rather not, because that model is probably shared by other armour rendering, and changing it could leak the Kito shape onto other helmets. Building a separate model keeps the change local to this one item.

There are a few edge cases. The empty "hat" matters: if it held the default overlay, extra geometry would draw on top of the custom head. Every cube of the Kito model has to sit under "head" so it follows head rotation. Rendering the full model and rendering only `model.head` must therefore produce the same geometry. The Chinese dress pieces must get no extension at all, so they keep the vanilla path. Something still needs a look: the layer definition for `Modelkitohelmet.LAYER_LOCATION` has to be registered with the entity model set, or baking will fail. The registration probably exists from the model export, but I'll confirm it.

In the test class, I'll replace the unused imports of `KitoHelmetItem`, `MylonicDesertsItem` and `SinokyuiteItem` with static imports of the registry entries. The new test should check several things. It confirms the Kito helmet's equipment slot is HEAD. It gets the extension model for a player, counts the vertices emitted by `renderToBuffer`, and checks that the same count, 240, comes from rendering `model.head` alone. Equal counts show that every cube lives on the head and nothing else draws. The test also checks that the Chinese dress helmet and chestplate report HEAD and CHEST, and that neither has a registered item extension. A small helper that runs a draw call against a counting `VertexConsumer` keeps those assertions short.